The single short-video screen opened from a notification has a set of robustness problems. Loading the thumbnail blocks the UI thread. Rebinding leaks the previous video player. Null follow-state or share-count values crash the app. Downloaded videos land at a wrong path because the folder and file name run together. The save toast shows repeatedly, or crashes on empty data. The "expand title" button shows based on a meaningless comparison. After one resume, playback keeps restarting on later resumes. A cursor can be left open. All of these should be fixed without changing the intended behaviour.

This screen binds a `QuizItem` into a player view and builds a fresh `SimpleExoPlayer` on every bind that has a video URL. The old one is overwritten without being released, so its decoders and threads linger. I will release the existing player before building the new one. The thumbnail artwork is worse: `BitmapFactory.decodeStream` runs on an `openConnection()` stream right inside the bind path. That is network I/O on the main thread, which stalls the UI or throws on strict-mode devices, and the stream is never closed. I'll move the fetch onto a background thread, capture the URL in a final local, and close the stream in a `finally`. I'll post the drawable creation and the `setDefaultArtwork` call back with `runOnUiThread`, since views must be touched on the UI thread. A plain thread is enough here; nothing else in the method suggests an executor is available.

Several crashes come from unguarded nullable values. `getFollowingStudio()` returns a Boolean that the later UI code already null-checks, but the follow tap flips it with `!`, which unboxes and throws on null. `Boolean.TRUE.equals(...)` treats null as "not following", so the first tap follows. The share handler calls `Integer.parseInt(item.getTotalShares())`, which throws on null. I'll treat null as zero. A non-numeric string would still throw, as the nearby comment already warns. The following line parses again, but by then the value is set from `String.valueOf`, so it is always numeric. In the later visibility block, `item` itself can be null, so I'll check it before calling `getFollowingStudio()`.

The download path is built as `new File(myDir + name + ".mp4")`. String concatenation of a File has no separator, so the video ends up next to the "BroChill Videos" folder with a glued name instead of inside it. The already-downloaded check probably never matches for the same reason. The two-argument File constructor fixes both. In the query thread, `cursor.close()` sits inside an inner block, so on the other path the cursor leaks. I'll move it just after that block so both outcomes close it. I still need to check that the cursor is non-null at that point.

`observeSave` registers a new observer on the repo's save LiveData each time it is called. If the repo instance is shared, every save shows one toast per registration. A boolean field that makes later calls return early keeps it to one observer. This assumes the same repo is passed each time, which I should confirm at the call sites. The callback also dereferences `data` unconditionally, so I'll skip the toast when the resource or its data is null.

The expand button currently shows when `title.getLayout().getText() != item.getTitle()`. That is a reference comparison between a CharSequence and a String, so it is almost always true and unrelated to truncation. Asking the layout whether the last line has an ellipsis count above zero answers the real question. This relies on the TextView using an ellipsize mode, which I believe it does since an expand control exists. In the resume path, `isPause` triggers `playVideo()` but is never cleared. Resetting it after playing stops repeated auto-plays on later resumes.

Tests should pin down several behaviours. A null following flag must become true on the first tap. A null share count must become "1". The download file must resolve inside the videos directory. Repeated `observeSave` calls must produce exactly one toast per event. Null resource data must produce no crash. Binding twice must release the first player. The thumbnail must load without blocking the main thread.